The volume class is hard to read in a few places. The method that builds the volume-list request holds the combined collection options in a local called `rights`, which suggests access rights rather than filter flags. Loading a volume from XML keeps a one-use temporary for the name attribute. The default maximum size is a bare -1 with no stated meaning. I want these spots to say what they mean, in step with similar tidying elsewhere in the library. Request URLs, option-conflict errors, parsing results and default values must not change.

The collection-URL builder starts from "/+LF/vol", turns the `VolumeCollectionOptions` set into an int with `toInt`, and tests that int against each option's `getValue()`. READ_ONLY writes "?ro=1" and WRITABLE_ONLY writes "?ro=0". Both together throw `IllegalArgumentException` with "Conflicting VolumeCollectionOptions values." Then at most one type filter is added: PHYSICAL_ONLY gives "vt=phy", LOGICAL_ONLY gives "vt=log", and ROLLOVER_ONLY has its own branch. Each one is joined with "&" when an ro parameter was already written, and otherwise opens the query. The logic is correct. The problem is the name of the int. `rights` reads like a permission mask, and a reader could think the method checks access. I'll rename it `optionBits`, which says what it is: the option flags packed into a bitmask.

I'm renaming the variable instead of rewriting the checks with `EnumSet.contains`, although `EnumSet` is already imported. A rewrite would touch every conditional in a method whose exact output and exception behaviour matter, just to make it read better. A rename keeps every comparison, every mask combination and the order of the branches exactly as they are, so the built URLs stay the same for every input. That matters most in the joining logic, which reuses the READ_ONLY|WRITABLE_ONLY mask to choose between "&" and "?".

In the XML loader, the name is read through a local `Attribute attri` that is used once. I'll call `volumeElement.attribute("name").getText()` directly and drop the now-unused `org.dom4j.Attribute` import. The behaviour is the same, including the edge case the comment documents: if the name attribute is missing, `attribute("name")` returns null and a NullPointerException follows, as it does today. The ordering is unchanged, so the id, volflags and other elements are parsed after the name just as before.

The field `maxSize` starts at -1 with nothing in the code saying what -1 means. I'll set it from the class's named unlimited-size constant instead. I still need to check that `UNLIMITED_SIZE` exists in scope as a long, and add it if it doesn't. Its value has to stay -1 so the default doesn't move. I also need to look at any code that compares `maxSize` to a literal -1, since those places should probably use the same name.

This matches tidying going on in other parts of the library at the same time. There, literal ports are replaced with default-port constants, HTTP status codes are written in decimal instead of hex, a misspelled `cutomAuditReasons` local is corrected, `new Integer` becomes `Integer.parseInt`, and loop counters are declared where they're used. So this file just needs to follow the same style. No public signature changes, and I don't expect callers to need any edits.

Tests should confirm that behaviour is unchanged, not new behaviour. For the URL builder: an empty option set gives "/+LF/vol". READ_ONLY alone gives "?ro=1" and WRITABLE_ONLY alone gives "?ro=0". PHYSICAL_ONLY alone opens with "?vt=phy", and with READ_ONLY it becomes "?ro=1&vt=phy". LOGICAL_ONLY combined with WRITABLE_ONLY joins with "&". The rollover branch should be checked the same way against its current output. Each conflicting pair should still throw `IllegalArgumentException`: READ_ONLY with WRITABLE_ONLY, PHYSICAL_ONLY with LOGICAL_ONLY or ROLLOVER_ONLY, and LOGICAL_ONLY with ROLLOVER_ONLY. For parsing, a volume element with a name attribute should set the name. An element without one should still throw NullPointerException. A freshly built volume should report the same maximum size as before.